The job tests start TrackingService in two separate ways. ShiftTest has its own private helper for it, and TrackTest builds the service inline. The same Robolectric setup is written twice. Tests should start the service through one shared path so they all do it the same way and stay in step.

ShiftTest has a private startService(intent: Intent) that builds TrackingService with Robolectric, calls create, then startCommand(0, 1). TrackTest's startTracking repeats that same chain on startedService(). I want one copy, and AppTest is the natural home because it already holds the shared helpers such as startedService(). The moved helper takes Intent? so TrackTest can pass the nullable result of startedService() directly, and a call that passes a non-null intent still compiles. Making it nullable seems better to me than adding a null assertion in every caller.

Once the helper moves, ShiftTest no longer needs its imports of Intent, Robolectric and ServiceController. ServiceController gets imported in AppTest instead. While I'm tidying helpers, views() belongs next to texts() in the host file. Then texts() can be rebuilt on top of views(), filtering for shown TextViews. The existing ShiftTest and TrackTest cases should pass unchanged.